The reonboarding push handler still relies on the old in-house navigation layer (NavigationCommand with nav options, navigate) and on the old remote-config helpers for the default coupon and for parsing the offer. The rest of the app is moving to Conductor routing and to GrowthBook as the only remote-config source. The handler should open the subscription reonboarding screen through the Conductor router with a fade transition. When an offer is unknown or missing, it should read the default coupon from GrowthBook. It should also fit the now-generic screen host base, and it should stop being public outside its module.

The handler does one of two things. It either pushes SubscriptionReonboardingScreen with a MAIN screen-type argument, or it passes a coupon type to the ReonboardingDeepLinkFacade. The screen push goes through app.navigation.NavigationCommand with AnimatedNavOptions as push options and ClearBackStackOption as pop options, followed by router.router.navigate. The coupon type comes from payload.offer parsed through an extension. If that yields null, the handler falls back to RemoteConfigHelper.getRemoteString("default_subscription_coupon"). Elsewhere, Mixpanel superproperties, the dashboard takeover flag and other call sites now read GrowthBookFlags, and search and catalog navigation push controllers straight onto Conductor routers. This class has to follow so that it does not hold the only references to the old APIs.

I'll keep the structure and swap the dependencies. Navigation keeps building a NavigationCommand, now the one in the navigation package. I set a FadeChangeHandler(1L, false) for push and a FadeChangeHandler(1L) for pop, both before the command goes to router.router.pushController. That preserves the existing comment that push and pop settings apply before navigating. I haven't confirmed that the old ClearBackStackOption behaved like a plain fade pop, so I still need to check whether anything depended on the back stack being cleared. Offer parsing becomes UiHelpers::parseCouponServerType through let, and a null offer still short-circuits to the fallback. The fallback key stays "default_subscription_coupon", read through GrowthBookFlags.getStringValue. The base class is now generic, so the handler extends BaseScreenHost<Any>. I'm also making it internal, so any wiring outside the module needs a look.

A test should pin three cases. The reonboarding branch pushes SubscriptionReonboardingScreen with KEY_SCREEN_TYPE set to MAIN. A recognised offer passes its enum name to the facade. An unknown or missing offer passes the GrowthBook value for default_subscription_coupon.